Screen states are passed around as bare numbers (0, 1, 2, 4, 6, 7) to GameManager.switchState and GameManager.current_state, and the back-key handling depends on matching them. Nobody can tell which screen a number means without hunting. Each screen state should be referred to by a readable name, consistently across every screen.

Right now LevelSelectionLayer sets GameManager.current_state to 6 in its constructor, and its back button calls switchState(1). The activity's onKeyDown switches on the same literals to decide whether to exit, go back to the main menu, show the in-game confirm dialog, or return from level selection to the mode menu. Main_Menu, Main_SubMenu, SplashScreenLayer and GameLayer all use literals too. The meaning lives only in comments like "state 6, so the back key goes to state 7". A wrong digit compiles fine and silently breaks navigation.

I'll add named int constants to Constants for splash, main menu, help, in-game, level and sub menu. They must be compile-time constants so they still work as switch case labels in onKeyDown. That is why I'm not using an enum, which would mean reworking switchState's signature. The values must stay exactly as today so behaviour is unchanged. GameManager's own switch, which I still need to check, probably keeps working. I'll replace every literal in all the screens and rewrite the comments in terms of the names. Values 3 and 5 don't appear in these places, so I'm leaving them alone.

A test should check that each screen still sets the same state number, and that the back key from level selection still lands on the sub menu.